The synthesis (mix) dialog no longer builds against the project's shared code. Its page-change callbacks, pager calls and listener interface use short names like f, a, b and c that are unclear and don't match the support ViewPager API. It also still calls the older dialog-base and sound-manager methods for sending results, guarding against double taps and playing sound effects. The sibling item, recipe and picture-book dialogs already use the current API. The dialog should compile again and behave exactly as before, with readable code.

SynthesisDialog extends BaseDialogFragment and implements three interfaces. It claims ViewPager.f as one of them and overrides single-letter methods: a(int state), a(int, float, int) and b(int). It registers itself with viewPager.a(this) and scrolls with viewPager.c(View.FOCUS_LEFT / FOCUS_RIGHT). What these mean is unclear from the names. Going by the signatures, they match the support ViewPager's OnPageChangeListener: onPageSelected, onPageScrolled and onPageScrollStateChanged. Registration matches addOnPageChangeListener, and the directional scroll matches arrowScroll. The other dialogs already use these real names, for example RecipeDialog calling arrowScroll and ItemDialog implementing ViewPager.OnPageChangeListener. So I'll switch to them and keep each body where it is. The one-int callback that plays SeData.PAGE becomes onPageSelected. The three-argument one that calls updatePageIndicator(position) becomes onPageScrolled. The empty one becomes onPageScrollStateChanged. I'm keeping the existing parameter names as they are, so the renamed methods do exactly what the old ones did. I'm also choosing addOnPageChangeListener over the older single-listener setter, since the add form is what the pager offers now and it won't clobber any other listener.

The second problem is the base class. This dialog calls sendResult, isProcessing, startProcessing and endProcessing. The new RecipeDialog and PictureBookDialog call notifyResult and isTouchLocked on the same BaseDialogFragment. That is the surface I need to target, with lockTouch and unlockTouch as the pair around isTouchLocked. The sound manager is the same story: the new dialogs call getSoundManager().play(SeData.YES), so playSe has to become play. The ItemActionListener import also moves from lib.listener to lib.adapter. I still need to confirm the interface there keeps the same onItemAction signature that SynthesisPageAdapter calls back through.

The click-lock flow is what I must preserve. onClick returns early when touch is locked, then locks. The synthesis button calls synthesize() and returns without unlocking. synthesize sends result 1 with the response when enough garbage is selected, and result 2 with null otherwise. Once a result goes out, the dialog ignores further clicks. The scroll button builds a response with code 2, sends result 1 and also returns while still locked. Only the two arrow buttons, and any id that matches no case, fall through to the unlock at the bottom. I'll keep that shape and only update the comments so they name the touch lock rather than "processing".

Edge cases stay as they are. Every sound call is guarded by getBaseActivity() != null, which matters because page callbacks can fire while the fragment is detaching. The onPageSelected body plays the page sound no matter what value it receives, and I'm not adding any filtering on that argument.

Beyond this file, other callers of the old listener package, and anything else still using sendResult or the processing trio, probably need the same treatment. ItemDialog is already moving its pager adapters to getAppContext and a PagerItemListener, so the wider codebase is converging on these names. I'll check that nothing else still implements ViewPager.f.

A test should pin down four things. Selecting a page plays SeData.PAGE exactly once per call. Scrolling updates the page indicator for the given position. Each arrow button plays SeData.YES, moves the pager one page in its direction and leaves the dialog clickable. The synthesis button sends result 1 with three selected items and result 2 with fewer, and a second tap afterwards does nothing. The scroll button should send result 1 with response code 2 and no garbage attached.